Several fragments and activities no longer compile against the reworked shared utilities. The base class now exposes its page data through accessor calls, not properties. The recycler-view, single-check and picker helpers are now extension-style calls. Update the call sites so the project builds again, with no change in behaviour.

In this fragment, `type` reads `dataInt` as a property. The recycler view is wired up through the free function `withRecyclerView(responseAdapter, this)`. The sibling files show the shared code has moved on. The base class now provides `getDataInt()` and `isHandPlate()` as functions. `withRecyclerView` is called on the adapter with the view as its argument. `checkSingle` and the picker's `getTo()` take receiver or property form. The old calls here probably no longer resolve, so I switch `type` to `getDataInt()` and the adapter binding to `responseAdapter.withRecyclerView(this)`.

Inside the `apply` block, `this` is still the RecyclerView, so the receiver swap binds the same adapter to the same view. I don't add wrappers that keep the old free-function form alive. Every caller should move to the one new style. Other fragments using `dataInt`, `isHandPlate` or the old `withRecyclerView` still need a look. A check should confirm the build passes and that each tab still lists records of its own type.